Copying photos from a share fails outright in one case. When building the copy sub-request takes its first branch, the task throws a NullPointerException and never sends anything. That path should produce a valid request. The album name should be set only in the other case, as it is today.

Right now the first branch of the sub-request setup makes the builder mutable, casts the instance to CopyPhotosSubRequest, and then hits `throw null`. Every request that takes that branch dies with a NullPointerException. Only the other path reaches the shared code after the if. That code reads `this.albumName`, null-checks it with `name.getClass()`, sets bit 1 in `bitField0` and stores `albumName`. I still need to look at the condition above to confirm which case that branch covers.

Simply deleting the throw is not enough. The album-name code would then run for both paths, so the first branch would set the album-name bit when it probably shouldn't. If `albumName` is null there, which seems likely, `getClass()` would throw again. So I'm moving the album-name assignment into an else. The first branch will leave the sub-request without an album name and fall through to the id-list handling. That leaves an unused `sub` local there, which is harmless.

Tests should check that the first-branch case builds a request without throwing and with bit 1 of `bitField0` clear. They should also check that the other case still sets `albumName` and that bit. In both cases the photoIds/fallback-ids rule afterwards should still apply.